Permission types and request types are passed around as bare integers: 0 for notifications, 1 for storage and 2 for camera, plus 3 for a catch-all request. The permissions screen, the permissions utility and the feature-item creation flow each hard-code these numbers. That makes the code hard to read and easy to break. We want one shared, named definition that every caller uses, with no change in behaviour.

Today PermissionsUtil maps each Manifest permission to a type. CAMERA is 2, POST_NOTIFICATIONS is 0, and the storage and media permissions are all 1. It also maps each permission to a request code, with 3 as the fallback. The matching code compares against the same literals. In PermissionsViewModel, the denied checks and getIconByPermissionType use 0, 1 and 2. CreateFeatureItemActivity looks up entries with permissionType 2 and 1, and the permissions activity switches on request codes 0, 1 and 2. A comment in PermissionsUtil already warns that callers match on these numbers, so the numbers must stay stable. Nothing but convention keeps the producers and the consumers in agreement. One mistyped digit would silently pick the wrong icon or text.

I'll put named constants in the shared Consts object and keep the type and request-code families apart: PERMISSION_TYPE_* for types and PERMISSION_REQ_TYPE_* for request codes. The two families happen to share values, but they mean different things, so one set would blur them. An enum would be tidier. It would also change the Int-based permissionType field and every signature that uses it, so constants are the smaller step. The values must keep the old numbers exactly. I'm leaving the -1 "unknown" type as it is.

Producers and consumers must all switch together. A test should check that each Manifest permission still maps to the same integer as before. It should also check that the view model still gives notifications priority and picks the right icon for each type.